The shared base adapter for paged lists no longer lines up with the load-more footer and the block state view it drives. The load-more state constants are probably now spelled differently, and the state view now exposes its state as a property rather than through a setter call. As a result the adapter refers to names that no longer match. It should build again and keep behaving as before: the initial and loading load-more states, the auto-load near the end of the list, page reset, and the empty, loading and error placeholders. Every list screen depends on this.

Today the adapter tracks paging in `stateLoadMore`, using the init and loading constants on `LoadMore`. It starts at the init value. It goes back to init when a first page arrives with data and in `resetPage`. It is set to loading in `loadMore` and in the bind hook. The bind hook only acts when `useLoadMore`, `page != 1` and `autoLoadMore` all hold, the state is init, and `lastPosition - 1 - lastIndex <= loadMoreOffSet`; it then logs the page and calls `loadmore()`. The `empty()`, loading and error helpers check `useStateView`, toggle `mRefresh?.isEnabled`, clear the list, put a `BlockState` value on `stateView` through a `setState(...)` call, re-add the view and notify. The problem is probably that the load-more constants were renamed with a leading capital, and the state view now exposes `state` as a Kotlin property.

The fix is to use the new spellings everywhere. The constants switch to `State_LoadMore_Init` and `State_LoadMore_Loading`. The three placeholder helpers assign `stateView.state` instead of calling the setter. I could add old-named aliases to `LoadMore` instead. I'd rather not, because then two names exist for one value, and a later mix-up between them would quietly compile. Property assignment is the idiomatic form when the state holder is a Kotlin `var`. It also avoids depending on a setter that may no longer exist as a separate method.

The risky spot is the auto-load condition. If the value assigned and the value compared against were ever different names for different values, the state would never read as init, and auto-load would stop firing without any error. So every write and every comparison has to use the same constant. The paging conditions, the offset check, the refresh toggling and the log text all stay exactly as they are.

Other callers probably still use the old constant names or `setState` on the state view, including subclasses of this adapter, so those need a look. In the same pass, `DaySchoolAdapter` reads and bumps its own `lastIndex` from inside a scope where the name can resolve to something else. It qualifies both uses with `this@DaySchoolAdapter` so the rotating four-item window advances on the adapter's counter. A test should check a few things: `resetPage` leaves the state at init; `loadMore` moves it to loading and invokes the callback once; binding near the tail on a later page triggers a single auto-load only from init; and the empty, loading and error helpers leave one state view in the list with the matching `BlockState`.